Rename the properties of ItemMomentsNewsModel, the model behind a moments-news item, to shorter general names. The current names (isAnon, username, comment, isCommentDeleted, momentImagePath) tie it to the comment case and read awkwardly next to the other item models. This view model must keep building the model correctly, with the same values as today.

ItemMomentsNewsViewModel builds its initModel from a CommentsPushInfo. It resolves the anonymous flag and picks the anonymous or the real avatar and name. It sets the text to "i like your moment" when msg_type is "2", to the deleted-comment string when target_comment_is_deleted is "1", and to the comment content otherwise. It then passes the deletion flag, the moment image and the video flag. The model's fields are being renamed elsewhere to isAnonymous, name, content, isDeleted and image. Because the call uses named arguments, the old names no longer compile here, so the argument names have to follow.

I am changing only the argument names. Every right-hand expression stays the same, including the redundant `if (...) true else false` forms, so that behaviour does not change. userId, avatar, momentId and isVideo keep their names. I still need to check the item layout's data bindings and any other code that reads the old property names. A quick test should confirm that each input case (anonymous, like message, deleted comment) still lands in the renamed fields with the same values.